The tag-picking screens misbehave in several ways. In the autocomplete tag screen, menu mode shows no chips at all when the menus come from the local sample data instead of the server. Saving a selection copies the picked entries into the list of all menus or tags, so that list grows with every save. Reopening a screen does not show earlier picks as checked. A failed request or an unreadable response just closes the progress dialog and shows nothing. Each screen should show its chips in every mode, keep its loaded lists unchanged on save, restore earlier picks, and tell the user when loading fails.

In this autocomplete screen, the code that turns the current picks into WebService.model_add_filter_selected_menu_tags also calls model_filter_all_tags.add_tags_sample_lst for each model. model_filter_all_tags is the list that later gets copied into WebService.model_add_filter_global_tags_tags and probably the global menu list too, so every save pushes the picks back into the "all" pool. That is probably where the growing list comes from. The picks already live in the selected lists, so the fix is to stop adding them to model_filter_all_tags. The sibling screens Screen_Add_Tags_ChipView and Screen_Add_Tags have the same pattern and get the same treatment.

The missing menu chips come from the local fallback. After filling the global lists, it decides what to draw with `!from_tag_type.equals("0") && from_tag_type.equals("2")`. That is just "equals 2", so menu mode ("0") never draws anything. I want an explicit branch: "0" calls set_menu_all_tags and "2" calls set_tags_all_tags. I thought about collapsing the condition into a lookup of the type, but two plain branches match how the rest of the screen dispatches on from_tag_type.

For restoring picks on reopen, the code that runs when the global list is already filled always calls set_menu_all_tags or set_tags_all_tags, so earlier selections are ignored. In menu mode, if WebService.model_add_filter_selected_menu_tags is non-empty, I call set_menu_sel_tags instead, and set_menu_all_tags otherwise. In tag mode, when WebService.model_add_filter_selected_tags_tags is non-empty I call set_tags_sel_tags, and set_tags_all_tags still runs after it. Whether those two interact cleanly still needs a look at what each one draws. The Screen_Add_Tags_ChipView version uses a plain else-if chain for both modes. When the global list is empty, both screens still go to get_tags_from_local.

For errors, the response handler already catches a missing "status", "msg" or item key and closes the dialog. I add ah.alert with R.string.str_something_went_wrong_error there and in the Volley error listener, and update the comments above them. The lists stay untouched in both paths, which keeps the earlier state usable. Screen_Add_Tags gets the same two alerts.

Tests should pin down four things. With WebService.excute_service set to false, opening the autocomplete screen in menu mode shows the sample menus, up to "Menu 10". On Screen_Add_Tags_ChipView, tapping "Menu 2", saving and reopening shows that chip checked. After saving a pick from the live flow, WebService.model_add_filter_global_menu_tags keeps the same size. Reopening the amenities screen still shows 15 items rather than a doubled count. The alert paths are harder to drive, so I would at least check they don't throw. mContext must be valid inside the callbacks, and it already is where getResources is used.